When the draft results screen shows a sponsor, it opens the sponsor image stream from the content resolver and decodes it, but never closes that stream. Repeated visits leak file handles and resources. The stream should always be released after decoding, even if decoding fails.

Right now, in the sponsor branch of DraftResultsActivity, I pass getContentResolver().openInputStream(Uri.parse(sponsor_image)) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each time the activity builds this view, a descriptor or provider connection stays open until garbage collection gets to it, if it ever does. The surrounding try only catches FileNotFoundException, which covers the open failing and nothing else.

I'll put the stream in a local, decode inside an inner try, and close it in a finally. I add a null check because openInputStream can return null. close() throws IOException, so I catch that and just print the stack trace, since a failed close shouldn't block showing the image. Try-with-resources would read better, but it probably isn't available at this project's API level. The scaling code that runs after img is set stays the same. A test should check that the stream is closed both after a successful decode and when decodeStream throws.